PrimeTransformer's callback parameters on convert, map and transform, and its ListElementMapper helper, use a project-local single-argument function type, while Kotlin lambdas are typed as Kotlin's standard one-argument function. Callers therefore cannot pass ordinary Kotlin function objects directly. The interface should accept the standard Kotlin function type, consistent with other code in the project that is moving the same way.

Right now PrimeTransformer declares convert, map and transform with SingleArgFunction parameters, and the nested ListElementMapper extends Lambda while implementing SingleArgFunction. Each is a one-argument callback: convert takes a function from Base, map takes one from a list of serializers to a serializer, transform takes one from a String to a TypeDecoder. The local type duplicates kotlin.jvm.functions.Function1. Other places in the project, such as PlacesSession's ClientProvider, NameLabel, the join helpers and the fanOut lambda, are being switched to Function1 at the same time. Keeping SingleArgFunction here alone would leave PrimeTransformer as the odd one out, and would force adapters wherever a Function1 is passed in. So I replace the type in all three signatures and in ListElementMapper, import Function1, and keep the generic bounds exactly as they are so the variance stays the same.

I am not wrapping or adapting the types, because a bridge would only preserve the duplication. This is a source and binary change to an interface, so every implementation of convert, map and transform, and every caller that builds a SingleArgFunction for them, probably needs updating too. I still need to check which implementers exist. A compile check across the project, plus a test that a ListElementMapper passed to map returns its held serializer whatever list it receives, would pin down the behavior.